Restarting the game from the options menu, or by dragging on the screen while not in play, resets the game from the UI thread while the render loop may be in the middle of a frame. This can leave the game half reset or glitchy. Restarts should happen cleanly at a frame boundary. A fire press should still count once per tap but stay visible to the whole frame's logic. The intro/end screen should report the averaged frame rate rather than the raw one.

At present, `onOptionsItemSelected` (item 0) and the `ACTION_MOVE` branch of the touch handler both call `renderer.startGame()` directly. Those callbacks run on the UI thread, but the renderer's frame method runs on the GL thread. It reads `GameSession.gameState`, moves `Tank.pat`, and calls `gameMain` or `gameIntroOrEnd`, so a reset can land while a frame is partway through. Touch move events also arrive many times per drag, so `startGame()` probably runs repeatedly during one gesture.

I want the UI side to record a request and let the render thread act on it. I'll add a `restart` boolean next to the other input flags. Both UI paths set it, and the frame method checks it right after reading the framebuffer size. If it is set, the frame method clears it and calls `startGame()` before any input or game logic runs. Repeated drag events then collapse into a single restart on the next frame. I considered putting a lock around `startGame()` instead, but that would make the UI thread wait on rendering. The flag matches how the other input booleans already reach the render loop. Whether `restart` needs to be `volatile` to be seen promptly across threads is worth checking.

While I'm in the frame method, I'll move `fire=false` so it runs after `gameMain`/`gameIntroOrEnd` instead of right after `moveTank`. That way the rest of the frame probably sees the press, and each tap still fires once. `gameIntroOrEnd` should pass `avgFps` to `Tank.setFps`, not `fps`. A test should confirm three things: a menu restart or a long drag outside play triggers exactly one `startGame()` on the next frame, a tap fires exactly once, and the intro/end screen shows the averaged rate.